The loot injection class spells out the fully qualified name of the NeoForge loot-table load event type each time it is used: in the subscriber method and in the two pool-adding helpers. This is noisy and inconsistent with the rest of the class, which imports its other types. The signatures should read cleanly with the simple type name. Behaviour must not change. This is part of a wider tidy-up of inline qualified names.

Right now onLootTableLoad, addUniquePool and addArchaeologyPool each declare their parameter as net.neoforged.neoforge.event.LootTableLoadEvent in full. Every other type the class uses, such as the bus's SubscribeEvent, EventBusSubscriber, ConstantValue and the random-chance condition, comes in through an import. So the long package path only makes the signatures harder to scan. Nothing behavioural is wrong. The fix is to import LootTableLoadEvent and use the simple name in all three places. Before that I need to check that nothing else in the file or its existing imports already uses a simple name LootTableLoadEvent. Any such clash is what would force keeping the qualified form, and probably there is none.

The method bodies stay as they are. That includes the null check on event.getName(), the container-loot and empty LOOTABLE guard in addUniquePool, and the ARCHAEOLOGY emptiness check. I'm making the same kind of cleanup in other classes too, such as replacing java.lang.Long, java.util.Map and java.util.Locale.ROOT with short names, so those files need their own imports where they are required. java.lang needs none. No new test is needed beyond the project still compiling and the subscriber still registering, because the annotations and static method shapes are untouched. An existing loot-injection check, if there is one, should pass unchanged.